PageAdapter styles the selected page row with raw numeric resource IDs for its background and text colours. Those numbers say nothing about which drawable or colour is meant, and they silently point at the wrong resource once the resource table shifts. The page selection styling should refer to its resources by name.

In the bind logic, when selectedIndex equals the item's page value, the row's selectedLayout gets a background resource and the text view gets a highlight colour. Both come from literal integers. The unselected branch clears the background with 0 and sets a normal text colour, also from a literal. A reader can't tell which resources these are. The build also can't check them, and regenerated IDs would quietly break the styling. I'll swap each literal for its symbolic R reference: R.drawable.bg_page_selected, R.color.text_highlight and R.color.page_text_normal. The other adapters and screens need the same treatment, reusing these names where they share the same colour values.

The background of 0 stays as it is, because it means "no background" rather than pointing at a resource. The selection comparison stays too. The one thing to confirm is that each name resolves to the same resource the old number pointed at. A check should show that a selected page row still gets the highlight drawable and colour, and an unselected row gets no background and the normal colour.